When fetching a resource's detail fails, and the item was already paused or deleted while the request was running, the failure path never marks the task done or reports the item. The task likely stays stuck. Both outcomes of a failed fetch should finish the task cleanly.

Today, when recommendOilBiz.fetchResourceDetail returns null, the code checks oilItem.getStatus(). If the status is neither 3 nor 4, it sets the status to 3 and reports a Wi-Fi error, then calls oilTaskListener.taskDone(oilItem). If the status is 3 or 4, meaning the item was paused or deleted during the request, nothing happens at all. The existing comment says outright that taskDone is not called in that case. So the listener probably never learns that this item is finished, and the queue can stall behind it.

I am adding an else branch that calls checkIsOiling(). That method probably already handles the paused and deleted states: it reports them and marks the task done. Calling it avoids copying that logic here, and it avoids calling taskDone directly, which would skip the pause or delete handling. I still need to confirm that checkIsOiling really calls taskDone for statuses 3 and 4. I'll also update the comment. A test should pause and then delete an item while its detail fetch fails, and assert that taskDone fires exactly once and no Wi-Fi error is reported.